The race tests cover steering and level completion, but nothing checks the combat path in between: firing at a frag should destroy it and drop coins for the player to collect. Without such a test, a regression in bullets, frag destruction or coin spawning could go unnoticed. I want a test that pins down the behaviour Job 6 describes, that shooting a frag destroys it and leaves coins behind.

The test class already drives the game through a Device, opens levels with openLevel, reaches into physics bodies via ReflectionHelpers on "mBody", and locates actors with Stages.find. Existing tests cover steering with device.hold and the payout and win flow, but none exercises the fire button against a frag. I add a test that opens level (0, 1), which I expect has a frag, and aims the ship by teleporting its body under the frag's current x position with setTransform while keeping the ship's y. It then holds the fire button at (750, 55) for one frame. The frag may move, so I re-read its body on each pass, and I loop until getFragDestroyed() on the stage model is non-zero, with a hard cap of 200 iterations so a regression fails instead of hanging.

The assertions are that exactly one frag is destroyed and that a CoinActor can now be found on the stage. That requires importing CoinActor from the actors.stages package. I should check that (750, 55) really maps to the fire button in this layout, and that coins stay on stage long enough to be found right after the frag dies.